When someone signs up to create a team with an email that already has an account, they are sent to log in. After logging in, the team gets created with the wrong name, because their email is used in place of the team name they typed. The team should carry the name entered during sign-up.

In LoginResultCallbacks, when activity.hasInvitedEmail is set, a Single calls AccountApi.registerTeamNoPassword. The first argument it passes is activity.presetEmail, and the rest are the email, first name and last name from UserInfoCache. From the call shape, that first parameter is the team name. So the preset email ends up as the team name, and the name the user typed in the sign-up team step is never used. The fix is to pass activity.teamName in that position and reword the comment to match. The email still comes from UserInfoCache, and the auth-info handling is left as it is.

Whoever launches the login activity now has to carry the team name along, probably from SignUpActivity on the "go to login" path, and teamName must be filled in there. That needs checking. I also need to think about what happens if teamName is null because login was reached some other way while hasInvitedEmail is true. A test should walk the flow: check-email answers 109, the user logs in, and then the register/team request body contains "teamName":"Team One".